The show and personal-centre Robolectric tests use a test-base vocabulary that is hard to read. One helper registers a user and also switches the session to them, but its name gives no hint of the login. Another opens the main screen on a tab under an unclear name. Some tests still reach for Robolectric shadows directly, to hand an activity's result back to its caller or to grab the latest popup. The suites should read consistently. Logging in as a new user and opening a home tab should be said the same way everywhere, and the tests should stop touching Robolectric internals inline.

Today the tests in MineTest, ShowFeedTest, ShowSearchTest, ShowDetailsTest and UserPageTest create accounts through `user(name)`. Judging by how the results are used, it returns a token and leaves that account as the current session. In MineTest, `mine(name)` waits until the personal-centre header shows that nickname right after `user(name)`. So `user` is really "log in as a fresh user called name". Beside it, the tests already call a no-argument `loggedIn()` for a default account. Two names for the same idea make a reader wonder whether `user` logs in at all.

The plan is to express both as `loggedIn`, keeping the no-argument form and adding one that takes a nickname. This follows the name the code already uses rather than inventing a third one, like `login(name)`. Nowhere do the tests call `user(...)` and then expect to stay logged out. The caller in ShowFeedTest that checks the logged-out redirect to LoginActivity opens the tab before creating anyone. So the rename changes no behaviour. I still need to confirm in ShowTestBase that the named variant actually sets the session, and whether `user` has other callers that must move.

Opening the main screen on a given tab is currently `tab(id)`, and one spot in ShowFeedTest does it by hand with `click(open(MainActivity.class), R.id.main_view_tab_5)`. I want one helper, `home(id)`, returning the MainActivity. It has to work even when the tab click immediately starts LoginActivity. The logged-out check then reads `started()` afterwards, so `home` must not assert anything about what it lands on.

Two tests still import `org.robolectric.Shadows.shadowOf` directly. ShowFeedTest feeds the at-friend picker's result back into the publish activity with `shadowOf(publish).receiveResult(...)`. ShowSearchTest fetches the filter popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. These become `returnTo(publish, at)` and `popup()` in the base class. That way the shadow plumbing lives in one place and those imports can go. `returnTo` should pass on the finished activity's intent, result code and result intent exactly as before. `popup()` should return the content view of the latest popup window.

Edge cases are few. The ShowSearchTest loop creates ten fans with `loggedIn(word + "迷" + i)` and then calls `loggedIn()` to switch back to the default account. That depends on each call replacing the session, as `user` did. The like sent with `token()` right before that loop should still go out as the passer, the last account logged in. In ShowDetailsTest, `loggedIn(me)` is called only for its effect and the token is dropped, which is fine.

There are no new assertions. The existing scenarios pin the behaviour down. Each mine test must still see its own nickname appear, and the search filter must still end on "关注". The mention must still insert "@friend " into the publish box, and the logged-out show tab must still start LoginActivity. If all five suites pass unchanged apart from the vocabulary, the helpers are equivalent.